BundleProduct loses its sign notice when it is passed between screens as a Parcelable. The field is set on the sending side but always arrives empty. The notice should survive parceling so the receiving screen can show it.

Right now writeToParcel writes seventeen strings in a fixed order, from pk through seq and then currentPrice, and the Parcel constructor reads them back in the same order. The signNotice field is never written or read, so any BundleProduct that crosses a parcel boundary (an Intent extra, a Bundle, saved state) comes out with signNotice null. That is the whole cause of the missing notice. I can't just assign it after unparceling, because the receiver has nothing to assign it from.

The fix is to write signNotice in writeToParcel and read it in the constructor at exactly the same position. I'll put it after seq and before currentPrice on both sides. The header comment warns that a one-sided change shifts every later value, so both edits go in together, and the comment's count changes to eighteen. writeString and readString handle null, so products without a notice still round-trip. A test should parcel a fully populated BundleProduct, unparcel it, and check that signNotice and currentPrice both come back intact. It should also cover the case where signNotice is null.